The game's menu offers Help, About and Exit, but Help and About do nothing when pressed, so players get no instructions and no version information. Help should show a short text explaining the controls, and About should name the game. Dismissing either should return to the game. Exit should stop the game loop and end the MIDlet. Tests should cover all three as the host drives them.

Today CommandMenu.commandAction has empty branches for helpCommand and aboutCommand. Only the code after them, in the try block, does anything, and it probably handles exit. The Golf60 constructor builds the GameScreen but never attaches the menu to it. So the canvas may have no commands or listener at all, and I still need to check where CommandMenu gets wired in. My plan has two parts. Golf60 calls CommandMenu.install(this, canvas) right after creating the canvas. Then help and about each set an INFO Alert as current, passing the displayable s as the screen to return to, so dismissing it goes back to the game. I use an Alert rather than a custom screen because it needs no new key handling and the return screen comes for free.

For the test, GolfTest needs to press commands the way the host does. Displayable keeps its command vector and listener private, so I reach them through getDeclaredMethod("getCommands") and ("getCommandListener") with setAccessible. That relies on the install order being Help, About, Exit, and I should confirm it. The help test checks that the current Alert's text contains "FIRE putts". The about test checks for "Golf". The exit test joins game.thread with a timeout, asserts the thread has stopped, and asserts MIDletBridge no longer reports our midlet as current. That last check depends on the existing exit path actually calling notifyDestroyed, which I need to verify.